Several screens carry variable names that mislead readers. The interbrand list activity keeps its banner data in a field called mHomeBannerList, although it is not the home page. It also copies the banner model into a throwaway local before using it. Sibling screens have the same kind of leftovers, such as goods lists named after "new arrivals" and review objects named as images. I want these names to say what the values actually hold, so the banner and paging code is easier to follow. Behaviour must not change.

In this activity the banner list is stored in mHomeBannerList. loadBanner replaces it with the "list" entries from baseData and builds the image URL list in the same order. The click listener guards against null and indexes the same field by position. The name is probably copied from a home-screen banner, which this screen is not, so I'm renaming it to mBannerList. The "Home" prefix points readers to the wrong screen, and another screen that shows the same banner pattern, NewArrivalActivity, shares the name. In the image loader, a local `Object url = model` adds nothing because model is already an Object, so I'll call toString on model directly inside the existing null check.

I'm keeping this a pure rename and not folding the banner setup into a shared helper, even though NewArrivalActivity has almost the same loadImage and onItemClick code. A shared helper would change structure across screens. The goal here is readable names with identical behaviour. The comments that mention the field by name have to be updated along with it, including the one about URL order matching click positions, or they will point at nothing. Every use of the field needs renaming: the declaration, loadBanner's assignment and loop, and the click handler. Otherwise the build breaks.

The same clean-up goes into the other files. NewArrivalActivity gets mBannerList, drops its `activity` alias in favour of plain mActivity, and renames `layout` to imageView. The goods lists in RecommendedCommodityActivity and PointsMallActivity become goodsList. Reviews become review and reviewList, and showBalance's parameter becomes balanceData. There is no new logic to test. A compile plus a quick manual check that tapping each banner type still routes correctly is enough.